The savings middleware misbehaves in three ways. When the card-reader driver service dies, it is never bound again, so card reads stay broken until the app restarts. When the reader handles are missing, a card search just stops, leaving the user with a spinner and no message. The progress dialog also shows its title and message swapped. Users need a clear alert and a service that comes back.

In the death handler I call linkToDeath on the binder of the aidDevice that just died, and only after that clear aidDevice and call bindDriverService. Linking to a dead binder throws, as the new MortalDevice test double imitates, so the rebind is never reached. The fix is to drop that line and let the fresh connection register its own recipient. The updated comment claims onConnected links to the new binder, and I still need to check that bindListener really does so. In searchNFCCard, the case where mifareCardDevice or cardReader is null after the one-second delay only logs and returns. The progress dialog stays up and nothing tells the user why.

I'll call showError("Could not connect to the card reader") there and update the bindListener comment to match. The callback still isn't invoked, so that should be stated plainly. In the progress helper, ProgressDialog.show gets message and title in the wrong order, so I swap them. Tests should pin down two things. A device whose getM1Card returns null must make readCard report that exact alert text. After the first binder dies, the second registered device must receive a death recipient, which proves the rebind went through.